Several parts of the Mine screen don't behave as they should. Tapping the green seeds, integral, gold seeds, fans count, completed-orders and to-evaluate entries does nothing. The invite code should copy when the code itself is tapped, not only through the "复制" label. The hide icon should work as a real toggle: one tap blanks the code and switches the icon, and the next tap brings the code back. The VIP badge and the return-orders entry must also keep working under the layout's current view ids. Each entry should open its own screen with the right filter.

Right now the view binding for the Mine fragment looks up the invite code as tv_inviteCode, the return-orders row as ll_order_re_funds and the VIP badge as iv_level. Utils.findRequiredView throws when an id is missing, so these names have to match the layout exactly. I am moving them to tv_invite_code, ll_order_return and iv_vip. The green seeds, integral, gold seeds, fans count, completed and to-evaluate rows have no click listener at all, which is why tapping them does nothing. I am adding bindings for those six. Each one gets its own held view field and a DebouncingOnClickListener that forwards to target.onClick, the same pattern the existing rows use.

The invite-code TextView is already bound with onClick. The user-facing expectation is that tapping the code copies it, just as the "复制" label does. The existing test only clicks tv_copy. I want the test to tap the code itself, check that the clipboard holds LZ1001 and that one toast appears, and then confirm that a tv_copy click inside the throttle window is dropped. That still pins the single-click throttle, but the first copy now goes through the code view.

The hide toggle is the part I trust least. The current test taps iv_hide_invite_code twice and then asserts the text is empty, and that doesn't describe a toggle. The new expectation is that the first tap empties the text, marks the icon selected and changes its current drawable, and the second tap restores LZ1001. I compare getDrawable().getCurrent() before and after with assertNotSame, so the test only passes if the icon really switches state and doesn't just redraw the same image. Alongside this, the default in UserManager.isInviteCodeVisible goes from true to false. I still need to check how that default feeds the first render, because the test waits for the code to appear right after opening the screen.

For routing, each entry should fire an intent whose action is the package name plus ".action." plus a screen name. VIP goes to VIP_CENTER and return orders to RETURN_ORDERS. Green seeds and integral both go to ORDERS with type 4, gold seeds to ORDERS with type 2, and fans count to ORDERS with type 5. Completed goes to ORDERS_BY_STATUS with status 4, and to-evaluate to ORDERS_BY_STATUS with status 3. The fragment probably only starts an activity when the intent resolves. So for each route, the test registers a ResolveInfo with the shadow package manager before tapping, then reads the next started activity and checks its action and, where there is one, the int extra.

Taps that follow each other closely run into both the debouncing listener and SingleClickAspect. A bare sequence of performClick calls would silently drop most of them. I want a small helper that first idles the main looper for SingleClickAspect.INTERVAL, then clicks, then drains pending work with Backend.await. The routes loop uses it so every tap lands. The deliberate second tv_copy click stays a raw performClick, because that one is supposed to be dropped.

Other places still need the id rename: the profile-loading test asserts the code through tv_inviteCode and has to move to tv_invite_code. The layout ids have to match the names the binding now uses, and I should look for any other reference to the old names. With the six rows bound and the ids aligned, the test should pin the clipboard content, the toast count, the text after each hide tap and the selected state after the first, the action for all eight routes, and the extra for the six that carry one.